When generating a Word document from a template, an exception thrown during rendering leaves the output file's writer open. The file handle leaks and a partial document may stay locked. The writer should always be closed, whether rendering succeeds or fails.

Right now the code builds a buffered UTF-8 writer over the output stream for outputFile, calls t.process(templateParam, out), and only then calls out.close(). If process throws, control jumps straight to the catch block, which wraps the exception in a RuntimeException. The close is skipped, so the underlying stream stays open until garbage collection. The comment even admits the close only happens after a successful render. Wrapping the writer in try-with-resources is the simplest fix. A finally block with a null check would also work, but it is more verbose and can hide the original exception if close itself throws. With try-with-resources, close runs on both paths, and a failure in close is suppressed onto the primary exception. That suppressed exception still reaches the existing outer catch, so the error message behaves as before.

Flushing is unchanged: closing the BufferedWriter still flushes on success. A test should make process throw and check that the output file's stream was closed. For example, it could delete or reopen the file afterwards on a platform that locks open files. It should also confirm that a successful render still writes complete UTF-8 content.